After saving a task assignment, the app opens the main screen, but the earlier screens stay on the back stack. Pressing back from there returns to stale entry or list screens. Saving should land the user on a fresh main screen with nothing behind it.

After building the TaskAssignMaster record and handing it off, the save path starts MainActivity with an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing here. MainActivity is simply pushed onto the existing task, and whatever screens sat under this activity stay reachable with back. I'll combine the two flags so the task is cleared and MainActivity becomes its root. Using finishAffinity() instead would probably also work, but the flag pair is the standard way to express this. A check should confirm that back from MainActivity after a save leaves the app and does not return to an earlier screen.

The same method stamps updateDateTime with Validation().getSystemDateTime(). Other screens in this change are moving to Validation().systemDateTime, probably because Validation now exposes it as a property. I'll switch this call too so it still compiles and stays consistent with them.